On the channel detail screen, the two callbacks built from ChannelDetailAction (kinds 0 and 1) are named and documented as "back" and "retry". What they actually trigger is the channel's settings and search actions. Anyone reading or changing this screen is misled about which button does what, and that makes it easy to wire the wrong handler or break an existing one. The names and comments should describe the real behaviour, settings and search. Nothing the user sees or experiences should change.

In the non-text variants, this lambda reads the RssChannel from channelState. It then remembers two ChannelDetailAction instances. Both are built from the same boundValue and activity, one with kind 0 and one with kind 1, and each is rebuilt when composer.changed(boundValue) or changedInstance(activity) reports a change. They are stored as onBack and onRetry and passed as the second and third arguments of UiHelpers.ChannelDetailScreen, followed by onMarkRead and onShare. The field doc for value also says it is forwarded to the "back and retry callbacks". The inline comment says the two differ only in a "FeedUtils selector". What separates them here is the kind argument, so that is the distinction worth naming.

I take the kinds 0 and 1 to mean settings and search, as the task states. Several parts still need a look before I rename anything: ChannelDetailAction's dispatch, the parameter names of ChannelDetailScreen, and which buttons those slots feed. With that confirmed, I rename the locals to onSettings and onSearch and update the field doc and comment to match. I keep the remember logic, group keys, argument order and kind values exactly as they are. Any change to group keys or to the order of remembered slots would alter composition structure. The point is only that the names tell the truth.

No other files change alongside this one. ChannelDetailScreen's parameter names and ChannelDetailAction's branches stay as they are, and those need checking so the whole chain agrees. The text variant's meaning of value, the first override to TextStyle.copy, stays untouched. A test should pin down that tapping the settings control invokes the kind 0 action and the search control invokes kind 1, with the bound value and activity. It should also check that recomposing with an unchanged value and activity reuses the remembered instances.